The Dagger modules and models here take the repository manager as a parameter typed `h`, a name that says nothing about what it is. Declare the dependency under the framework's descriptive repository-manager interface name, so the provider signatures read clearly and match what `BaseModel` expects.

Today `TransferRecordModule.provideUserModel` takes an `h repositoryManager`, imports `com.jess.arms.integration.h`, and passes it straight into `new UserModel(repositoryManager)`. It is unclear why the type carries a one-letter name. I want the parameter and the import to use `IRepositoryManager` from the same package. Only the type changes; the `@FragmentScope`/`@Provides` annotations and the body stay as they are.

This cannot be a local edit. `UserModel`'s constructor also takes `h`, so it has to switch together with this module, or the call no longer compiles. The sibling modules in `di2` need the same edit, along with `MainModel`, `CommonModelModule` and `ModelModule` in the games app, including the doc comment that mentions `h`. I should also check that `CommonModel`'s constructor and `BaseModel` accept `IRepositoryManager`. Dagger binds by type, so every provider must ask for the exact type the component exposes, or the graph fails. A build that generates the Dagger graph cleanly is the real check.